The shared helpers on the page record, the base context and the utility class are being brought under one consistent set of names, and the old names are going away. The F10 detail page still calls the old ones. These cover looking up the owning page container, reading the top-bar button config, parsing it into a button table, classifying the current stock's market, and resolving a named colour. Left alone, this page will stop building, and it will drift from sibling pages such as the trend page. The F10 page should use the unified helpers with exactly the same behaviour as today.

F10Page leans on several helpers it does not own. It calls `record.getViewGroup(m_pView)` to reach the page container. It uses that container's `bodyRect` when the broker enables both group body rect and group layout, and its `pageFactory` to build each tab page: 1621, 1511, 1946, 1025 and the default 1021 branch. It reads the button string with `baseContext().getConfigString("tzthqtopbarbtn_f10_all", 8)` and splits it with `AppUtil2.parseButtonList`. It asks `record.hasChartF10`, `isInfoOnlyStock` and `isInfoOnlyMarket` about `PageView.stockType`, and resolves the mine-button text colour with `AppUtil2.getColorValue`.

Those helpers are being renamed across the project. The trend page moves to `getPageFromView`, `getValue` and `parseTable`. The base layout drops `getPageContainer` for `getPageFromView`, so two lookups that returned the same container become one. Other call sites pick up names like `getDrawableId`, `getLineHeight` and `dpToPx`. F10Page has to follow, or it will probably fail to build once the old names are gone. I map each old call to its new counterpart: `getViewGroup` becomes `getPageFromView`, `getConfigString` becomes `getValue`, `parseButtonList` becomes `parseTable`, and `getColorValue` becomes `getColor`. The three market checks become `isMarketCodeE`, `isMarketCodeN` and `isMarketCodeO`.

I could keep thin aliases under the old names to limit churn. That would leave two names for one thing, which is the confusion the base layout's move from `getPageContainer` to `getPageFromView` is clearing up. Updating the call sites in place is cleaner. Each edit is a rename with identical arguments: the same config key, the same `8`, the same `m_pView`, the same colour name. No logic or order changes, so the comment about setting `m_pBodyRect` before `onInit`, and the one about the 1511 prefix, still hold.

The market checks need the most care, because the new names no longer describe intent. `hasChartF10` appears twice and must map to the same `isMarketCodeE` both times. One is negated, on the 1946 path where the header is hidden and the table page is built later. The other is positive, in the `rtPageType == nTempPageType` branch that switches and adds the header view. If either maps to a different predicate, the chart tab shows for the wrong stocks. The `specialStock` OR must stay N-or-O. I still need to confirm in the record class that each new predicate tests the same market codes as the old one, and not merely a similar set.

In `PageContainer pvg = (PageContainer) record.getPageFromView(m_pView)`, the base layout assigns the same call straight to a `PageContainer`, so the cast is probably redundant now. It is harmless, though, and I keep it so this stays purely a rename. The `instanceof` chain on `pvg.currentPage` is unchanged. The button-bar path that prepends "信息地雷,1511|" feeds the same combined string into the parser. `getColor` must return the same int colour `setTextColor` received before. Any remaining uses of the old names elsewhere still need a search.

For testing, the first bar is a clean build with no reference to the removed names. After that, I open F10 for stocks of each market class. The default page should match the first configured button, or fall to `switchPage`'s default when the list is empty. The 1946 tab should hide or show its header exactly as before. The info-mine button should keep its colour and stay hidden. Each tab should still build its page through the container's factory.